The certificate REST serializer no longer fits the rest of the codebase. The optional, buffer and argument-check helpers it relies on have been replaced by their counterparts in the pb package. Most certificate types have moved out of the xzwo.cert package. CertCertificateExt now hands back its dates as base DateTime wrapped in the pb optional. As a result, the serializer's JSON conversion of certificates no longer lines up with what the rest of the project provides. It should work with the current packages and types and keep its JSON output and parsing behaviour exactly as they are.

Today CertCertificateRest turns a CertCertificateExt into a JsonObject and reads one back. toJson writes subject, alternative names, validity dates and issuer even without allInfo. Only when allInfo is set does it also write version, serial, signing algorithm, fingerprint algorithm and fingerprint. The reading side sets a builder field only when the value is present and parses. Every one of these steps holds its intermediate values in the old base Optional, uses base Buffer for the digest, and calls base Arguments.checkNotNull. The certificate enums and CertCertificateUtils are imported from de.galberex.xzwo.cert.

The surrounding code has moved. CertCertificateExt now returns PbOptional for its getters, including PbOptional<DateTime> for the validity dates and PbOptional<PbBuffer> for the digest. Its imports point at de.galberex.cert for the version, usage flags, digest and signing algorithms and utils. The other REST serializers, for licence options and custom user accounts, are being switched to PbArguments and PbOptional in the same way. So this file's local variable types, helper signatures and imports no longer agree with what it calls. That is a type mismatch, not a behaviour problem, and the fix should stay type-only.

I am keeping the shape of the code as it is. Each local Optional becomes PbOptional, and the private helpers certificateVersionFromString, signingAlgorithmFromString, fingerprintAlgorithmFromString, usageFlagFromString and extendedUsageFlagFromString take and return PbOptional. Their empty/of calls move to PbOptional. checkNotNull stays a static import, now from PbArguments. I could wrap or convert between the two optional types at the boundary instead, but that would leave the file on a helper the rest of the project is dropping and add conversions for no gain. Since CertCertificateExt already speaks PbOptional, matching it directly is the simplest route.

Not everything moves. DateTime, JsonObject and JsonArray stay in de.galberex.base, since CertCertificateExt itself now uses base DateTime. CertCertificateAlternativeNameList stays in de.galberex.xzwo.cert, matching the import in CertCertificateExt. The calls into object.getString, object.tryGetArray, X500Name.fromString, DateTimeIsoFormat.dateFromString and the enums' fromString now have to yield PbOptional. I should check that each of those really returns PbOptional after the migration, especially the JsonObject accessors and DateTimeIsoFormat, which probably changed in step with this. If any of them still returns the old type, the assignment will not compile. That should be fixed at the source, not patched over here.

The edge cases stay as they are. An absent string still yields empty from each helper. An unknown version string falls through to empty. Unknown or non-string usage entries are dropped and duplicates collapse in the ImmutableSet. The certificate authority flag is still true only for the exact string "yes". The prefix stripping on write and re-adding on read for signing algorithm, fingerprint algorithm, usage and extended usage is untouched. The fingerprint is still written as hex and never read back. None of this logic should change, and I will keep the comments describing it as they are.

For tests, a round trip through toJson and fromJson with allInfo on and off is the key check. It should cover present and absent validity dates, each certificate version string, an unknown version, a mix of known and unknown usage flags, and the "yes"/other cases for the authority flag. The expected JSON keys and values should be identical to the current output. Beyond that, a clean compile of this module together with CertCertificateExt and the other migrated REST classes is the main guard. Any remaining base Optional use would surface there.